The view-binding classes resolve their view ids from a mix of unrelated classes. Some use R.ViewIds, some use the kotabatam package's KotaBatamViewIds, and one uses a third-party library's R. Because of this, whether a lookup actually matches the id the inflated layout assigns depends on which class each field happens to point at. A mismatch makes bind() fail with a missing-view error even though the view is there. Every lookup should resolve against the app's own standard R.id, so that binding depends only on the layout and nothing else.

At present, the bind method in ActivityKonfirmasiBinding runs a fixed sequence of findChildViewById calls inside the missingId block. Each one assigns viewId first and then breaks out on null, so the exception names the first missing view in check order. The ids come from three different places. Eleven are fully qualified id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds constants. A number come from R.ViewIds. The toolbar comes from io.nlopez.smartlocation.R.id. The file's own comment says each id must resolve to the id the inflated layout actually assigns, or the lookup returns null. That comment describes exactly the weakness here: correctness depends on each source class agreeing with what the layout produces.

The library one worries me most. A toolbar id taken from a dependency's R only works if that constant happens to equal the id the app's layout gives the view. I'd rather not depend on that. The KotaBatamViewIds and ViewIds holders have the same issue in a milder form, because they are parallel id tables that have to stay in sync with the layout by hand. The standard R.id of the app package is what the layout inflater uses, so pointing every lookup at R.id removes the whole category of mismatch.

The code suggests an alternative: keep the per-field source classes and just fix whichever ones disagree, as the old comment in ActivityRegisterBinding implies ("Each field must keep its own source class"). That keeps the fragility and requires auditing every constant. A single source is simpler, and it matches what the sibling bindings need as well. FragmentNmrMeterTerdekatBinding, ActivityRegisterBinding, ViewErrorLayoutBinding and ActivityNotificationBinding all get the same treatment. Where they imported ViewIds or KotaBatamViewIds, those imports go, and comments that explain the split sources no longer apply and should be trimmed. In this file the comment saying ids come from several R classes becomes outdated too, and I should reword or drop it.

Some things stay as they are. The lookup order is unchanged, so the reported missing id for a given broken layout is still the first one in check order. The rootlayout is still cast from rootView rather than looked up. The typed lookups still carry implicit casts, and the plain View lookups (view, view3, view4, view5, view9) still accept any widget. The id names themselves are unchanged, including toolbar_title and tbtnuplbkt. Those names must exist in the app's R.id, which they should if the layouts declare them. I still need to confirm that no remaining code elsewhere references ViewIds or KotaBatamViewIds, and decide whether those holder classes can be deleted once nothing uses them.

One edge case is the toolbar. If the layout actually reused a library-provided id rather than declaring its own, R.id.toolbar in the app still resolves to the merged resource id, so the lookup should hold. It's worth checking the layout anyway. Another is that the file must import the app's R, not some other R, so that the unqualified R.id refers to the right class.

A test should inflate activity_konfirmasi and call bind on it. It should assert that bind succeeds, that every field (especially toolbar and toolbarTitle) is non-null, and that each field's id equals the corresponding R.id value. A second test should remove one view from a synthetic hierarchy and check that the exception names that id and respects the check order.